In ChatPresenter's upload code, the variable names say the wrong thing. In upLoadUserFile and upLoadHttp, a variable called filePath holds the Base64-encoded file content, while one called fileName holds the local path on disk. In getUUIDFileName, filePath holds only a bare file name. Anyone reading the code, or later changing how uploads are built, can easily pass the wrong value to the HTTP helpers. I want names that say what each value actually is, with the upload behaviour left exactly as it is now.

Right now upLoadUserFile strips the [Msg_ReceiveFile] markers from the message content and splits the rest on "|". It takes the second-to-last field as shareId and the last as fileName. It builds a File from fileName to read the size and derives uuidName from it. It then sets filePath to FileUtils.encodeBase64File(fileName). So fileName is really a local path, and filePath is really the encoded payload. upLoadHttp repeats the same inversion for images, audio and video. In getUUIDFileName, the variable filePath is the result of File.getName(), which is just the last path segment. None of the three names describes what it holds, and that is the whole problem.

The fix is a pure rename, applied consistently in all three methods. In both upload methods the encoded string becomes base64Content and the path becomes localPath. In getUUIDFileName the bare segment becomes name. I considered other options. I could rename only the worst offender, filePath, but then fileName would still claim to be a name when it is a path. I could also restructure the encoding into a helper, but the request is for clarity, not new structure. Keeping both methods on the same vocabulary also makes their near-duplicate logic easier to compare.

Every use has to follow the rename. That covers the isEmpty guards on all three branches in each method, and the arguments passed to uploadUserFile, uploadGroupFile, uploadRoomFile, uploadUserPicture, uploadGroupPicture and UploadRoomPicture. The local File construction and the getUUIDFileName calls must also switch to localPath. Two comments mention the old names and need updating as well. One explains that a failed encoding leaves the content empty and the message is marked "-1". The other, about parsing fields from the end of the split, currently says fileName is the local path. It should now say localPath is "/sdcard/a.txt", using the example already in that comment.

Both upload methods have code between the encoding step and the upload branches. Before finishing, I need to confirm that nothing there still refers to filePath or fileName. That includes code that likely references fileSize or uuidName, and any anonymous listener that might capture these variables. fileName is final in upLoadUserFile, so an inner class may use it, and I must rename any such use too. In getUUIDFileName I also have to keep the reassignment of the renamed variable in the no-UUID branch, which inserts "-{UUID}" before the last dot or at the end of the name.

Behaviour must not change. The fields still come from the end of the split, so both the two-field and four-field layouts still work. The upload branches still run only when the encoded content is non-empty, so an encoding exception still skips every upload. File.length() on a missing file still yields a size of "0". The UUID regex and the upper-case replacement are untouched.

Because this is a rename, the existing tests for these paths should pass unchanged. For getUUIDFileName, a test should check three cases. A name with no UUID, such as "photo.jpg", gets "-{UUID}" inserted before ".jpg". A name with no extension gets the UUID at its end. A name that already contains an 8-4-4-4-12 hex run gets that run replaced by a fresh upper-case UUID. For the upload methods, a test should verify that the HTTP helper receives the encoded content, not the path. It should also verify that the uuid name is derived from the last path segment, for both content layouts.